When a settings row is read back using all of its previously read field values, the read quietly succeeds even if no row matches. That happens when the row was changed or deleted since it was first read. The read should instead fail with NoSuchEntityException, so that callers notice the stale data and do not carry on as if the row were still current.

Both the plain read method and the read-for-update method in SettingsBeanFunctionSet_b7bda1cd bind every field of inputRecord into the prepared statement, including the boolean columns stored as shorts. They then call executeQuery with ReadReadQuery_0 or ReadReadForUpdateQuery_0 and ignore the result. The existing comment says outright that the result set is not kept and that an error comes only if binding or running the query fails. Since the WHERE clause probably matches on all of those values, an empty result means the row no longer looks the way it did when read, and today that case goes unnoticed.

I'll keep the ResultSet that executeQuery returns and call next() on it. If there is no row, I throw createResourceException wrapping a javax.ejb.NoSuchEntityException, passing this.getClass(), in both methods. The existing catch only handles SQLException, and I still need to confirm that the exception from createResourceException is not swallowed on its way out. Tests should run each method against a row that was changed or deleted and expect NoSuchEntityException. They should also confirm that an unchanged row still reads without error.